The navigation effect coroutine body, and its sibling effect lambdas, are written against unclear short type names for the function interface, continuation, coroutine scope, unit value, result check and the "no matching branch" error. This makes the code hard to read and review, and hard to match with the standard Kotlin coroutine contracts it actually follows. These bodies should use the standard Kotlin and kotlinx.coroutines types by their real names throughout. Routing behaviour must stay as it is: consume the pending effect, then navigate or show a dialog, and fail on an unknown effect type.

NavigationEffectLambda is a suspend-lambda body with arity 2. It extends w5.i_2 and implements C5.e_2. Its invoke casts its arguments to T5.H_2 and u5.e_2, then uses q to build a fresh copy over the same captured effectState, viewModel, consumedEvent and navigators. It runs s with q5.w_2.a and returns that same value. s first calls Y3.l0_2.p0 on the incoming result and then reads effectState. A null value does nothing. Otherwise the effect is consumed and routed, and anything that is not a DialogProps throws new C1.x_2(0). The shape matches Kotlin's coroutine machinery exactly. C5.e_2 plays the role of Function2, u5.e_2 of Continuation, T5.H_2 of CoroutineScope, q5.w_2.a of Unit.INSTANCE, Y3.l0_2.p0 of ResultKt.throwOnFailure, and C1.x_2 of NoWhenBranchMatchedException. The opaque names hide this.

I am replacing those references with the fully qualified standard types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException. I could add type aliases or thin wrappers that keep the short names. That only adds one more indirection to learn. Fully qualified names also avoid clashes with the project's own imports. I am leaving the base class w5.i_2 alone for now. Its exact identity still needs a look before I rename it, and the constructor still passes arity 2 and the continuation to super as before.

The sibling lambdas get the same treatment so the pattern reads the same everywhere: EffectCollector, AuthStateNavigator and RegistrationDialogEffect. In RegistrationDialogEffect the StackTrimmer singleton reference also becomes app.stack.StackTrimmer.INSTANCE. Other files in the same family probably follow. One subtle point is the unknown-effect path. It should now throw NoWhenBranchMatchedException. Any caller or test that catches or asserts on the old exception type by name needs checking. The old constructor argument 0 has no counterpart, so the new exception carries no extra data.

Tests should cover four cases. First, when effectState holds null, invoke returns Unit and triggers no navigation and no consumption. Second, for each known effect kind, the effect is consumed before navigation happens. Third, a DialogProps reaches DialogHosts.show. Fourth, an unrelated effect type raises NoWhenBranchMatchedException. There should also be a check that s rethrows when it receives a failed result, and that q returns a distinct instance carrying the same captured collaborators.